The app component exposes the navigation object under the name `sessionStateHolder`. That name hides what it actually is. Almost every caller passes it where a navigator is expected, and MainActivity binds its backstack to it. The accessor should be named for its role so the code reads correctly and is easier to maintain.

In MainActivity, the backstack's `inPlace` hook is set to the `inPlace` of the `sessionStateHolder` from the app component. When the activity is created, a `NavigatorBinding` is emitted into its `activityFlow`. On destroy, that binding is cleared, but only if it still refers to this activity. Across the view model initializers, the same object is handed to parameters called `appNavigator` or `navigator`. The name `sessionStateHolder` therefore misdescribes it. I want to rename the container property to `navigator` rather than add an alias. An alias would leave two names for one object.

This is a pure rename, so behaviour must not change. The binding and clearing logic, including the guard against a newer activity's binding, stays as is. Every reference in the other view model factories and initializers has to move together, along with the container's own declaration. A compile is the main check. A test that a destroyed older activity leaves a newer binding in place should still pass.